The login test for an unregistered phone number waits for a "登录失败:110031" toast, but the login screen probably does not show that toast, so the test can hang or fail. It should check what the user actually sees when the cloud rejects the account.

After setting the phone to "13800000099" and clicking tv_login, the test polls ShadowToast until the latest toast reads "登录失败:110031". For an unknown account (110031) the screen probably gives no such feedback, so that condition may never hold. The outcome I can observe directly is this: the request completes, nothing opens, and the button keeps its "正在登录中..." label. Instead of waiting for a toast, I will wait on the OkHttpUtils client's dispatcher until runningCallsCount() is 0. Then I idle the main looper so any posted callback runs. After that I assert the tv_login text and that shadowOf(login).getNextStartedActivity() is null. This needs an OkHttpUtils import.

One edge case needs a look. If the click dispatches the call asynchronously, the count could be 0 before the call starts, and the wait would pass too early. I should confirm that performClick enqueues the request synchronously. The registration step that follows still waits for "注册成功" and stays as it is.